The token services return the project's own DeferredValue wrapper, and the session API returns a custom ApiResponse type. These sit apart from the kotlinx.coroutines and Retrofit types used elsewhere. Callers should get a standard coroutine Deferred of ApiResult, so the token code matches the rest of the networking layer.

ClientCredentialsService.getSessionToken currently declares a DeferredValue<ApiResult<ClientCredentialsRefreshTokenResponse>> from the app.deferred package and hands the call to RetrofitResponseUtils.execute. RequestUtils already builds a kotlinx Deferred<ApiResult<T>> from a suspend lambda returning a Retrofit Response, and it calls ApiCallExecutor.execute(tag).await() inside it. So ApiCallExecutor.execute probably returns a plain Deferred as well, which leaves DeferredValue as a leftover. I will swap the import to kotlinx.coroutines.Deferred and change the return type. The body and the tag "get session token" stay the same.

The same switch is needed in AuthenticatorService for authorizeEmail, authorizeSocial and refreshToken. SessionApi.requestSessionToken has to return retrofit2.Response so it fits what execute expects. I could keep a typealias for DeferredValue, but that would hide the mismatch rather than fix it. Any callers that used DeferredValue-specific members still need a look. A test should check that getSessionToken's awaited result is Success on a 2xx reply and an error ApiResult otherwise.